The course detail screen crashes in a few situations. It happens when the teacher panel or the "ask" button is tapped on a course that has no teacher attached. It happens when a playback result comes back without an intent. It happens when the course info from the server cannot be parsed. Each of these should be handled quietly so the screen stays open and doesn't crash.

In the click handler, the `teacher_panel` and `asking_button` cases go straight to `courseInfo.teacher.user_id`. A course whose `teacher` field is null therefore throws a NullPointerException on tap. I'll guard each call with a null check on `courseInfo.teacher` and let the case fall to its existing `break`, so the tap does nothing. The other option is to hide or disable those views when there is no teacher. That would spread the fix across the rendering code, and both cases would still need a guard for the brief window before the views are updated.

In the activity-result branch, `intent.getIntExtra("play_result_code", 0)` is called on an intent that can be null when the player returns no data. Prepending `intent != null &&` keeps the current evaluation order and skips the lottery tip. In the protocol callback, `JsonUtil.json2Bean(protocol.info, Course.class)` probably returns null on bad JSON. The code after it then dereferences `courseInfo.name` at once, so I'll return early.

One edge case: by then `courseInfo` has already been overwritten with null. That leaves later clicks in the handler above vulnerable on `courseInfo` itself. Whether to parse into a local first and keep the old object still needs a look. Tests should cover three things: a course with a null teacher, a null result intent, and malformed `protocol.info`. Each should complete without an exception.